In the quick-sheet color picker view, the "no color" checkbox listener lives in a separate class with an unclear dollar-sign name, so it is hard to see what toggling the box does. The behaviour should be clearly named and readable in the view itself. Checking must still remember the current color and show 0. Unchecking must still bring the remembered color back.

QSColorPickerView sets the checkbox's initial state and only then attaches the change listener, so the starting state never overwrites savedColor. The listener itself is a class called QSColorPickerView$1. That name says nothing about its job, and readers have to look elsewhere to see how savedColor and colorPaint are handled. Other listeners across the project are getting descriptive names in the same pass. Examples are the bold, italic and other click listeners in the font format tab. I want this one to match.

I'll write a static nested class inside the view. It holds a reference to the picker and implements CompoundButton.OnCheckedChangeListener, which means adding the CompoundButton import. Nesting it lets it reach savedColor and colorPaint directly without widening their visibility, which a separate top-level class would probably need. When checked, it copies colorPaint's color into savedColor, sets the paint to 0 and invalidates. When unchecked, it restores savedColor and invalidates. The attach order stays the same.

One edge case is a box that starts checked. The first uncheck then restores whatever savedColor already holds, so how that field gets set elsewhere still needs a look. A test should check both transitions, including the value 0 while checked and invalidation, and confirm that the initial setChecked does not touch savedColor.